The discussion list in the comment adapter crashes in two situations. A comment with no sender makes binding fail. Favour-user rows that get bound for the first time also fail, because they all try to take the same layout manager. The list should show such comments with an empty name, and every row's favour list should display without a crash.

Right now the item binding calls comment.getSender().getUser_name() directly, so any comment whose sender is null throws as soon as it is bound. The receiver just below is already null-checked, so I'll guard the sender the same way and fall back to an empty name. Skipping the row or hiding the name view would change the layout, so an empty name is simpler.

setupFavourList hands one shared favourLayoutManager to every RecyclerView that has no layout manager yet. A LayoutManager can belong to only one RecyclerView. The second row that reaches this path probably throws, or takes the manager away from the first row. I'll create a new horizontal LinearLayoutManager per RecyclerView inside the existing null check, so recycled views keep theirs. The shared favourAdapter stays as it is. favourLayoutManager may now be unused and its declaration needs a look. Tests should bind a comment with a null sender and check the name is empty. They should also bind two favour rows and check each has its own layout manager.